Dialogs across the app are opened with an oddly named `show2(FragmentManager)` call. A plain `show(FragmentManager)` is wanted instead, so the dialog API reads naturally and every screen opens dialogs the same, consistent way. This includes the life-circle theme publishing screen's package and poster dialogs.

In this activity, `showPackageDialog` builds a `LinkPackageDialog` and opens it with `show2(getSupportFragmentManager())`. The poster dialog is opened the same way. The name `show2` says nothing about how it differs from a normal show. The same call appears in many other activities, fragments, and a presenter, using both `getSupportFragmentManager()` and `getChildFragmentManager()`. So the entry point is probably defined once in a shared dialog base class, and every caller needs updating together.

I'll switch each call site to `show(FragmentManager)`. That means the base class must expose a single-argument `show` that does what `show2` did. I still need to check that it doesn't clash with or silently pick up `DialogFragment.show(FragmentManager, String)`. The listener setup and call order stay as they are. In `showPackageDialog` the listener is still set after the show call. In the map address screen the `isVisible()` guard is kept. A build that finds no remaining `show2` references is the main check. After that, it's worth opening a few dialogs to confirm they still appear once.